The colour-effect methods on the preview screens take a parameter called `color` (or `colorApply`), but the value is really a drawable resource id for a gradient image. Anyone reading or calling the code is misled. The parameter's name should say what it holds.

In TextStyleActivity, `applyColorEffect(int color)` passes its argument straight to `BitmapFactory.decodeResource`. It builds a `BitmapShader` from that bitmap, with CLAMP horizontally and REPEAT vertically. A comment inside the method warns that the argument is a drawable resource id, not a colour value, which shows the name is wrong. I am renaming the parameter to `gradientNum` so the signature says it picks a gradient image. The warning then becomes unnecessary, so I will cut the comment down to its note about the bitmap becoming the fill pattern.

This is only a rename. The `int` type stays, and callers passing `R.drawable` ids keep compiling and behaving the same. StylishDigitalActivity has the same method with a `colorApply` parameter, and I will rename that too and update its doc comment to match. A test should check that applying a given gradient id still fills the preview text as before.